While tracking a ride, a rider who drags the map away from their taxi has no way back to it except panning by hand. The tracking screen needs a control, shown only once the map has moved off the taxi, that re-centres it and then hides again.

TrackingBinding is a hand-written view binding for the tracking layout. Its constructor takes the root view as a private val and each other view as a @JvmField, and bind() casts the root and looks each other one up with ViewCompat.requireViewById. To get at a new "my location" Button from TrackingFragment, I add a trackingMyLocation field and look it up in bind() in the same position as in the constructor. The arguments go by position, so the two lists must line up. The layout also needs a view with the id trackingMyLocation. requireViewById throws if that id is missing, so that layout edit must be made too.

The fragment sets the button's click to viewModel.centerOnIcons(). It shows or hides the button from showMyLocationLiveData. MapFragment now reports a drag as a map move by gesture. The test drags the map and checks that LocationController.isCentredOnTaxi is false. It then clicks the button and checks that centring is back on and the button is GONE.